This image-loading helper blurs the image instead of cropping it to a circle, even though its name implies circular images, so every view that uses it shows a blurred picture. It should show the image cropped to a circle, keeping its current behaviour on failure.

Right now the method builds its options with RequestOptions.bitmapTransform(new BlurTransform(context)) and loads the url into the target. It sets no placeholder or error image, so a failed load leaves the view unchanged. The existing comment even admits that the blur contradicts the method name. The cause is simply the wrong transform. I'll switch to Glide's built-in RequestOptions.circleCropTransform() rather than writing my own. The rounded-corner transforms this class already imports, BorderedRoundedTransform and RoundedCornersTransformation, give rounded rectangles, not circles, so they don't fit.

The early return before the load stays as it is. I'm deliberately not adding a placeholder or error image, so the comment just needs rewording to describe a circle crop. The BlurTransform import becomes unused and goes away. Other callers of BlurTransform probably still exist, so the class itself stays, but that needs a check. A test should confirm that the loaded bitmap is circular and that a non-square source is center-cropped rather than distorted.